The default-struct factories, such as DefaultCumulativeEnergyReset, implement an oddly named interface, a_2, instead of Kotlin's standard Function0. They also force adapter class loading and pass opaque mask arguments to build defaults. We want clean, readable default factories that callers can treat as ordinary Kotlin lambdas.

Right now DefaultCumulativeEnergyReset implements a_2 from G2, an interface whose name is unclear. Its invoke first reads ElectricalEnergyMeasurementTrait.Attributes.Adapter.initMarker into a local that nothing uses, only so that the adapter class gets initialized. It then calls CumulativeEnergyResetStruct's synthetic default-arguments constructor with four nulls, the mask 15 and a trailing null. A reader cannot tell what that call means without knowing how the mask encodes defaults. I want the class to implement kotlin.jvm.functions.Function0 and return CumulativeEnergyResetStruct() directly. That relies on the struct offering a no-arg constructor that yields all defaults, which I still need to check in the trait.

The same pattern repeats across sibling factories for ElectricalEnergyMeasurement, DishwasherMode, EcosystemInformation and PowerTopology, so I am changing them all together. Some callers probably depend on the adapter initializing first. I should confirm that no caller relies on that side effect before I drop the initMarker read. A test should check that invoke returns a struct equal to one built with the old mask-15 constructor. It should also confirm that each INSTANCE is still accepted wherever a Function0 is expected.